The follow tab in the community home screen has no test covering "load more". When a user scrolls to the bottom, the next page of posts is fetched and appended. If the adapter's notifications do not match how many rows it actually adds, the RecyclerView can drop rows or throw an inconsistency error. I want a regression test for the follow tab's load-more. It should check that the second page is requested as page 2, that every appended post becomes an adapter row, and that the list is told about each of those rows.

The test class already opens the community tab, switches to the follow tab, and checks that stubbed posts appear in the `smartrefresh_new_rv` list. Nothing exercises paging. So a regression in how the follow fragment appends the next page would go unnoticed. One likely regression is appending to the backing data without an insert notification, or with the wrong count. `getItemCount()` alone would not catch it, because it reads the data directly. The RecyclerView only knows what it has been told, so the test has to watch the notifications as well as the count.

I plan a test that drives the real `SmartRefreshLayout` inside the fragment's `SmartRefreshNewLayout`, found by `community_smartrefresh_recyclerview_layout`. First I stub `getHomePostList` with two posts and an `allCount` of 25. That keeps load-more enabled after both pages. Then I call `autoRefresh()`. The refresh starts after an animation delay, so a plain `idle()` probably is not enough. I advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That needs imports of `Looper`, `java.time.Duration`, and the two refresh layout classes.

To keep the stub JSON readable, I add a small static helper that builds a JSON array of posts numbered from a starting index. Each post gets distinct IDs, content, and user codes. Page two then cannot be mistaken for page one if the adapter deduplicates or replaces rows.

After the refresh I record the adapter's count as `before`, rather than assuming 2. The adapter may hold header or footer rows, and the test should not depend on that. I then register an `AdapterDataObserver` that keeps a running "told" count. `onChanged` resets it to the real count, because a full change means the list re-reads everything. `onItemRangeInserted` adds the inserted count. I deliberately do not track removals or range changes. A load-more should only insert, so any other path would show up as a mismatch, which is exactly what I want to catch.

Next I stub the second reply with ten more posts, call `autoLoadMore()`, and `idle()`. I assert three things: the last `getHomePostList` request carried `pageNumber` "2", the adapter grew by exactly 10, and the observer-derived count also equals `before + 10`. Whether `autoLoadMore` finishes within a plain `idle()`, or also needs the animation delay, still needs a look when I run it. If it does not finish, I will use the same `idleFor` approach as the refresh.

One more edge case: an adapter that notifies with the correct count but at a wrong start position would still pass this test. That is acceptable for now, since the goal is to pin the count and the page number. I am changing only this test file. If the test fails against the current fragment, that exposes a real defect to fix separately.